The favorites handling in the `Resources` domain class uses local variable names such as `tmpBpmFavoritesPo` and `updateBpmFavoritesPo`, which suggest a BPM favorites object. They actually hold `ResourcesFavoritesPo` instances. This misleads anyone reading the favorite, unfavorite and sort logic about what entity is involved. The names should reflect the resources-favorites type they hold, so the code reads consistently with the rest of the class. Behaviour must stay exactly the same. This is part of a broader readability cleanup across the resource-related classes.

In the `Resources` domain class, three places work with favorites records. The method that checks before favoriting looks up each resource ID for the current user via `resourcesFavoritesRepository().getByResIdCreateBy` and collects names that are already favorited. The method that checks before unfavoriting does the same lookup and collects names that are not favorited. The sort routine's branch that uses `findLeftRight` creates one reusable `ResourcesFavoritesPo` and passes it to `stepMove` for every move. In all three places the local variable carries a "Bpm" prefix, even though its declared type is `ResourcesFavoritesPo`. The name probably just looks like the wrong domain, and it makes readers wonder whether a BPM entity is mixed in.

The fix I want is a pure rename: `tmpBpmFavoritesPo` becomes `tmpResourcesFavoritesPo` in both lookup loops, and `updateBpmFavoritesPo` becomes `updateResourcesFavoritesPo` in the sort branch. I could rename to something shorter such as `favorite` or `po`, but `po` is already the loop variable inside that sort loop, so it would collide or confuse. Keeping the type name in the variable matches the style already used in this class. I am not touching control flow, the `BeanUtils.isNotEmpty`/`isEmpty` conditions, the `hasFavoritiesName` accumulation, or the `startSn++` sequencing.

The edge cases are all about scope. Each rename has to cover every use within its block. In the sort branch the single object is passed to `stepMove` in two loops, the first over `ids` and the second over `all`, and both calls must use the new name. Otherwise the code fails to compile, or worse, refers to something else. The renamed variables are locals, so nothing outside these methods is affected. The companion cleanups in `ResourcesRepositoryImpl` and `AuthAppApiRepositoryImpl`, which inline temporaries, are independent and need no coordination.

No new behaviour needs a test, but the existing favorites tests should still pass unchanged. Those tests should cover three cases: favoriting an already-favorited resource reports its name, unfavoriting a non-favorited resource reports its name, and the sort branch that moves selected IDs first assigns consecutive sn values starting from the first record's sn. A clean compile plus those checks confirms the rename is behaviour-neutral.